The push and update classes are hard to read because they use generic names like paramIntent, localNetworkInfo and bool. They need meaningful names so the network, polling and login logic can be followed and maintained, with no change in behaviour.

In NetworkReceiver, onReceive pulls a NetworkInfo out of the intent's "networkInfo" extra and computes a flag that is true when the extra is present and connected. If that flag is set and the PushService poll thread is not alive, it goes on to restart the thread. Names like paramPushService, paramIntent, localNetworkInfo and bool say nothing about intent, so I rename them to service, context, intent, network and connected. The constructor parameter shadows the field, but this.service still assigns correctly. I also drop the explicit (NetworkInfo) cast, because the generic getParcelableExtra infers the type from the assignment. That is worth confirming against the project's API level.

This is a rename across the package, not a fix. PollRunnable, PushService, UpdateClickListener and ApkDownloadTask get the same treatment, and other files probably need it too. The null and connected checks, the thread-state check and the reference comparison on the cookie all keep their current logic; the rename does not touch them. There is no new behaviour to test. The check is that everything compiles and a connectivity broadcast still restarts a dead poll thread as it does today.